In the creations list adapter, the click listeners bound to each row's buttons have names that do not match what they do. DeleteClickListener opens the zoom dialog, ShareClickListener2 shares, OpenClickListener sends to WhatsApp, PositionClickListener to Facebook and PositionTapListener to Instagram. This misleads anyone reading or changing the bindings. Each listener should be named for the action it performs, with behaviour unchanged.

In onBindViewHolder, CreationAdapter gives each of the row's image buttons its own listener, built with the adapter and the bind position. Each listener calls one method on adapter.activity: showZoomDialog, shareImage, shareToWhatsApp, shareToFacebook or shareToInstagram. The class names hide this. The worst is DeleteClickListener, which zooms. It sits next to DeleteConfirmClickListener, which is what actually handles delete. I am renaming each listener after its action: ZoomClickListener, ShareCreationClickListener, WhatsAppClickListener, FacebookClickListener and InstagramClickListener. DeleteConfirmClickListener already has a fitting name and stays.

I could fold these into one listener class that switches on an action, or use lambdas. But this is a pure rename, so the separate classes stay. When I move the files, I have to make sure each body goes with its new name. Several old files end up holding different bodies as files move around, so a careless move could quietly swap actions. The class-level comments move along with the bodies. A test, or a quick manual check, should confirm that tapping each button on a row calls the matching activity method with that row's position. Any other references to the old class names still need a search.